PointView exposes the same two setters under many alias names, such as setPointCount, setCount, setCurrentPoint, setIndex, setSelectedIndex and setSelectedPoint. WheelView does the same. Each screen picks a different alias, which makes the indicator code hard to read and search. Every caller should use the one canonical name for each operation: setPageCount and setCurrentIndex.

PointView has two real setters: setPageCount, and setCurrentIndex, which stores the index and invalidates. Around them sit six forwarding aliases that only delegate. In this activity, the banner setup calls setPointCount(advInfos.size()). The page-selected handler calls setSelectedPoint with pos % advInfos.size(). Other screens use setCount, setIndex, setCurrentPoint or setSelectedIndex for the same two operations. I want to delete the aliases instead of marking them deprecated. That makes the compiler flag every remaining caller, so nothing keeps drifting onto a stray name.

The behaviour here does not change. The count is still the real ad count, and the index is still folded with the modulo, so it stays in range. The other PointView users need the same switch: the home, guest, mall, offer-detail, child-life and lead screens, and the lead page listener. WheelView's aliases go too. Its setCurrentIndex forwarded to scrollToItem, so InitWheelRunnable calls scrollToItem directly. A clean build is the real check. A small test could confirm that setCurrentIndex still updates the selected dot.